In the space-info screen of ActivitySpaceInfo, several private methods have names that do not match what they do. The one that builds the sharing-type picker is called setTransparentStatusBar, the one that builds the space-type picker is called getStatusBarHeight, and the one that shows the house-type popup is called reserved. Anyone reading initListener or the click handler is misled. Rename these methods so their names describe their behaviour. Behaviour must not change.

In this activity, initListener calls setTransparentStatusBar and getStatusBarHeight, and the comments above those calls read 分享类型选择器 and 空间类型选择器. The method bodies match the comments, not the names. One builds the sharing-type picker from the fixed sharingTypes entries, and the other builds spaceTypePicker with an OptionsPickerBuilder. Neither touches the status bar. In the same way, the click case for R.id.rl_space_house_type calls reserved(), whose Javadoc says it shows the house-type popup and which starts with a RotateAnimation. The names also clash with status-bar helpers that a BaseActivity typically has, which invites confusion or accidental shadowing. I'd rather not risk it.

I'll rename them to initSharingTypePicker, initSpaceTypePicker and showHouseTypePopup, and update each call site. Only names change, so bodies and call order stay the same. Before renaming I need to check that nothing else calls the old names: another caller in the class, a reflective lookup, or a subclass. I also need to check that BaseActivity does not declare setTransparentStatusBar or getStatusBarHeight with the same signature. If it does with non-private access, the private declarations here would not compile, since Java forbids narrowing an inherited method's access. No new tests are needed beyond a compile and a quick check that both pickers and the house-type popup still open from their rows.